The local names in the calendar pickers and a couple of views don't match what they hold. The result Intent in the day picker is called mIntent, as if it were a field. I want these names to say what the values are so the picker code is easier to read.

In DayActivity's click handler, a local called mIntent gets year_result, month_result and day_result from the clicked calendarBean and goes to setResult(RESULT_OK, ...) before finish(). This happens only for a non-future real cell, since day -1 is padding. The m prefix normally marks a member field, so the name is misleading for a local. The sibling pickers, WeekActivity and MonthActivity, use the same pattern, so I'm giving all three the same name, resultIntent, rather than renaming just this one.

This is a pure rename. The extra keys, their values, the guard condition and the RESULT_OK code all stay as they are, so callers reading the result see no change. It comes together with other misleading names elsewhere: monthOfYear holding a year, the red-point binding adapter being called setLeftText, and BatteryView's green colour that is set from color_616161. Renaming that adapter means its test has to call the new name. There is no new behaviour to test here, so the existing result-returning checks should simply keep passing.